AppRequestManager is written against short, unclear names (a superclass `k`, builders `j`, and methods such as `l()`, `P`, `N`, `s`) instead of Glide's public API. Because of this it does not line up with the library the app builds against. Glide cannot use it as the app's request manager, so requests never come back as AppRequestBuilder.

It should extend Glide's real RequestManager and override its real entry points. Every builder it hands out, whether for Bitmap, for Drawable, or from any `load` overload, should be an AppRequestBuilder. Any request options it receives should end up as AppRequestOptions.

Today the class extends `k` and takes a `g0.d.a.c`, an `h_2` and an `m` in its constructor. Its class-typed builder hook `j(Class)` builds an `AppRequestBuilder<Object>` from fields `f` and `g_2`. The Bitmap builder `k()` re-creates the Bitmap request by hand, calling `j(Bitmap.class)` and then `H_2(k.q)`. The Drawable builder `l()` casts whatever the superclass returns. The `n`, `o` and `p` overloads and the helpers `loadUrl` and `loadResource` all go through `l()` with `N`, `O` or `P`. Finally, `s(options)` wraps any options that are not AppRequestOptions in `new AppRequestOptions().b(options)` before passing them up. The intent is clear, but none of these names match what the library exposes, so the overrides cannot attach to anything.

I will map each piece onto the public API. The superclass becomes RequestManager, with a constructor taking Glide, Lifecycle, RequestManagerTreeNode and Context. `j(Class)` becomes a generic `as(Class<ResourceType>)` that returns `AppRequestBuilder<ResourceType>` and builds from the inherited `glide` and `context`. The load overloads become `load(Integer)`, `load(Object)` and `load(String)`, each routed through `asDrawable()`. `s` becomes the protected, synchronized `setRequestOptions`, which keeps the same wrap-or-pass-through rule and uses `apply` to merge.

For `asBitmap()` the current code suggests copying the Bitmap decode options myself, as `k()` does. I would rather cast `super.asBitmap()`. The superclass probably builds that request through `as(Bitmap.class)`, so it already yields an AppRequestBuilder, and I avoid duplicating the library's Bitmap defaults. The same reasoning applies to `asDrawable()`. The casts hold only if the builder's chained `apply` returns the same instance, which is probably true but worth a look in AppRequestBuilder.

This does not stand alone. AppRequestBuilder and AppRequestOptions have to move to RequestBuilder and RequestOptions with real method names in the same step, or the casts and the `apply` call will not compile. Glide also needs an app module whose request manager factory constructs this class, which is why the constructor signature must match the factory's parameters exactly. Any other callers of `loadUrl` and `loadResource` keep working, since those helper names stay.

A test should check four things:
- `asBitmap()` returns an AppRequestBuilder that transcodes to Bitmap.
- `asDrawable()` and every `load` overload return AppRequestBuilder instances.
- Plain RequestOptions passed to `setRequestOptions` are stored as AppRequestOptions that carry the original settings.
- An AppRequestOptions instance passes through unchanged.